The composition-local class is named RequestCreator, which says nothing about what it is. It is a keyed holder for a default-valued local that screens read with the composer. The misleading name makes call sites such as the window-insets lookups in the sound capsule screens hard to read. It should be renamed to describe its role, with no change in behavior.

Today the class extends ProvidableLocal. It takes a kind int and a Function0 default factory and passes the factory to super. Every screen that reads window insets stores ComposeLocalKey.windowInsets, or a similar key, in a variable typed RequestCreator before calling the composer's read method. The name suggests a network or image request builder, not a composition local, so readers are misled at every use. The fix is a plain rename of the class and its constructor to BasicCompositionLocal. The kind field and the constructor signature stay the same, so no runtime behavior changes.

In this file, both capsule composables declare insetsLocal with the old type, and those declarations must switch to the new name. Every other file that declares, constructs or stores this type needs the same update, including the static definitions such as DefaultConfig.DEFAULT, the color and navigation defaults, and the selection local. ComposeLocalKey's field types probably need it too and still need a look. No new test is needed beyond the build passing and the existing screen tests still resolving insets the same way.